When attaching a photo to a support request, the app sometimes attaches something that doesn't exist. If a photo taken with the camera can't be saved to storage, its path is still attached. If a gallery pick comes from a cloud provider with no file path, an empty entry is attached. In both cases the user should see an error toast and nothing should be attached, so they know to try again.

Right now `onCaptureImageResult` creates a file under external storage and writes the bitmap bytes through a `FileOutputStream`. A `FileNotFoundException` is swallowed with an empty catch. Any other exception is only logged. Either way the method falls through and returns `destination.toString()`, so a path to a missing or empty file comes back. The stream is also never closed if `write` throws. `onActivityResult` takes whatever `profileUrl` either handler gives it and goes on to attach it. A gallery pick whose cursor yields no path probably arrives there as null, and that gets attached too.

I'll write the file in a try-with-resources block and return null from both catch branches, and update the comment to say so. Then one check in `onActivityResult` covers both sources: if `profileUrl` is empty, show the "Problem reading image! Please try again!" toast and return before touching `recyclerViewImage`. I'm using `TextUtils.isEmpty` rather than a plain null check because it also catches an empty string. Throwing from the capture handler would mean handling it separately for each source, so returning null is simpler.

The tests should pin down two cases. A content URI whose cursor returns a null path should add no photo and show the toast. A camera result taken while the storage directory has been replaced by a plain file should also add no photo.